Data sources assigned to persistence units can't be resolved from a set of entity mappings: there is no way to get from a module's annotation mappings to the facets and project that own them. Callers also can't tell whether two mapping objects describe the same module. Both are needed so that features can look up the database behind the entities.

AnnotationEntityMappings wraps a module and answers findPersistentObject by checking the module-with-dependencies-and-libraries scope. The PersistenceMappings interface is gaining a getPsiManager() method, so this class has to implement it; returning PsiManager.getInstance for the module's project is the natural choice. The new data-source lookup walks every persistence facet in that project and keeps a facet when its annotation mappings equal the given mappings. That comparison only works if equality means the same module. I can't count on facets handing back one shared instance, so identity equality isn't enough.

I'll define equals as same myModule by reference, with a matching hashCode from the module, and expose getModule() for callers. A test should check that two mappings for one module are equal and hash alike, that mappings for different modules are not equal, and that getPsiManager returns the project's manager. Other PersistenceMappings implementations probably also need getPsiManager, which still needs a look.